BlockHoney has some confusing names. The six face icons are called Side0 through Side5. A reader has to match each number to the trailing comments to learn which face it is. The ray-trace intercept is held in a long variable called movingobjectposition. That name says nothing about its role, and it reads much like the type it builds. I want these renamed to descriptive names so the texture and ray-trace code reads clearly. Behaviour must stay exactly the same: the same textures on the same faces, and the same hit results.

Today func_149651_a registers six icons into fields named Side0 to Side5, following the Minecraft side index order. Side0 is the bottom (-Y) and Side1 is the top (+Y). Sides 2 through 5 all register "bis:honey_side" for north, south, west and east. func_149691_a returns Side0 for side 0 and Side1 for side 1. For every other side it returns Side2, so Side3 to Side5 are registered but never read there. The comments carry all the meaning. I'll rename the fields after the face they represent: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. The comment in func_149691_a that mentions Side2 has to say northIcon instead, or it goes stale. I could drop the three unused side fields, but they are public. Other code might read them, so I'll keep all six and only rename them. Before doing this I still need to search the project for any outside uses of Side0 to Side5.

The ray-trace method intersects a shrunken box, smallBox, with the start/end segment by calling func_72327_a. It gets back a result with only a side and a hit point, and treats null as a miss. On a hit it builds a new MovingObjectPosition carrying the block's own x, y, z and the intercept's field_72310_e and field_72307_f. Calling that local intercept matches the comment just above it and separates it from the object being returned. This is a local rename only.

Nothing functional changes here. The BlockObserver rename of notifyPistonsBehind to notifyAdjacentPistons is the same kind of clarity cleanup, and it needs its call sites updated in that file. To test, I'd check that the bottom, top and all four side faces still show the same textures. I'd also check that ray traces still hit and miss the shrunken box as before, with the block coordinates on the result.